In TodayOrderAdapter, the row view-holder class is named MenuItem. That name says nothing about its job and reads like Android's own MenuItem type. I want it named for what it is, so the adapter's getView is easier to read and maintain. This goes with other naming cleanups across the app.

Today getView in TodayOrderAdapter creates a private inner class called MenuItem when convertView is null. It fills the TextViews such as tv_username and tv_orderState from the inflated item_todayorder_list layout and stores the object with setTag. On reuse it casts getTag back to MenuItem. The pattern is a standard view holder, and the comment above it already says so, but the class name hides that. It can also be mistaken for Android's own MenuItem interface.

I'll rename the class to ViewHolder and update its three uses: the declaration of the local, the construction, and the cast from getTag. The local variable stays as item to keep the edit small. The class is private, so probably nothing outside this adapter refers to it, though a quick search is worth doing. Behaviour does not change. The test is simply that rows still render and recycle without a ClassCastException.